The social form code reaches its owning `SocialFormView` through a field named `this$0`. The name says nothing about what it holds, yet every page binder, field binder and click listener reads it through chains like `parent.parent.this$0`. Some page binders also keep extra fields that hold the same initializer as `parent` under other names. This makes the wiring hard to follow and easy to misuse. The owning view should be reachable under one clear name, with a single reference per binder. Form behaviour must stay exactly the same.

Today, `FormBindingsInitializer` exposes the owning `SocialFormView` as `this$0`, the name the Java compiler gives an inner class's reference to its enclosing instance. Everything downstream reaches it through that field. In `SocialFormValidateClickListener`, the error path uses it to get the `Context` for the `MaterialDialog`, to look up field labels and to call `describeError`. The valid path reads `listeners` from it to notify each one through `onSocialFormSubmitted`. `SocialFormPage2Binder` and `SocialFormPage5Binder` also store the initializer a second or third time, as `parentBinder`, `initializer` and `owner`, next to `parent`. So the same object is reachable under several names.

I want one descriptive name for the view reference, and I will call it `presenter`. A plain field rename fits better than adding a getter on top of `this$0`. A getter would keep the unclear name alive and put another layer in every call site. The rename touches each reader, including `Page2NextClickListener`, `InstitutionFieldsBinder` and `NationalityRule`, plus further files I still need to sweep. The chain in `NationalityRule` also needs a look so it goes through clearly named links instead of `parent.parent.parent`. Once `owner`, `parentBinder` and `initializer` are dropped from the page binders, the row binders that read them, such as the expense and civil state rows, probably need to switch to `parent`. I have to check each one so nothing still refers to a field that no longer exists.

Behaviour must not move. The dialog still gets one line per error, formed as label, ": ", then the described error, all joined with "\n". A valid result still notifies every registered listener in list order. Tests should pin down both paths on page 5 and the listener notification on page 2's next button. A full build is needed to confirm that no reference to the old names is left.